Screen code calls the shared helpers by many names that mean the same thing. Registering a network handler is written `register` in one screen and `addHandler` in another. Opening a packet writer is `openOutput`, `begin` or `start`. The loading overlay, text labels and fonts each have several spellings too. This makes the screens hard to read and easy to break whenever one alias is dropped.

Every screen, including the item-use screen, should call these helpers by one agreed name each. What the screens do, and what they send and show, must stay exactly the same.

The item-use screen uses the older spellings throughout. It loads images with `ImageLoader.load`, opens packet writers with `openOutput`, and registers handlers through `GameMain.screenFont.register`. It sends with `send`, unregisters with `unregister`, shows messages with `Fonts.showToast`, hides the overlay with `Fonts.hideLoading`, and colours labels with `setColor` and `ColorUtil.getColor`. It also takes `Fonts.normalFont` and `Fonts.numberFont`, and overrides a `rebuildFrame` callback in its target picker. The lottery and upgrade screens use other aliases for the same operations.

I am settling each operation on one name and moving every caller to it. The mapping for this file is: `acquireImage` for image loading, `getWriter` for the packet writer, and `registerHandler` / `unregisterHandler` for handlers. Plain commands go through `sendCommand`. Messages use `broadcastMessage`, and the overlay is hidden with `hideWaitScreen`. Labels are coloured with `setBaseColor` and `ColorUtil.getColorValue`. For fonts, `normalFont` becomes `fontSize20` and `numberFont` becomes `font31`. The picker callback becomes `onSelect`.

Another option is to keep the old names as thin forwarding wrappers. I am not taking it, because keeping several names for one operation is exactly the confusion I want gone. Changing the calls directly also lets the compiler find every caller I miss.

The callback rename needs the most care. The picker's anonymous class marks the method with `@Override`, so its name must match whatever the listener interface declares. If the interface and this override drift apart, the build fails rather than the callback silently never firing, which is what I want. I still need to check the interface itself and every other implementor. The font merge also deserves a look. Several old font fields in this and other screens now resolve to `font31` or `fontSize20`. I should confirm those old fields really were the same font, or labels could change size.

Behaviour in this file must not move. The handler is still registered before the request goes out, in both use paths. The item-list refresh still registers `ItemListHandler` and then sends command 57. The use request still writes mp and slot and is sent as 56. The cleanup block that unregisters the handler and hides the overlay still runs after a parse failure. The messages for reply codes 1, 3, 5 and the default case keep their exact Chinese text and the duration argument 2. The waiting panel keeps its text and colour 0xFFFFFF.

A test should check that the project compiles with no remaining references to the retired names. For this screen, it should check two orderings. First, a use request registers its handler before anything is sent. Second, a failed reply parse still unregisters the handler and hides the wait screen. Each error code should produce the same message as before. Selecting a target should still reach the use-item path through the renamed callback.